The per-user voice controls in the room user menu call voice-engine methods whose names describe video player actions such as setting a size or a scale mode. This makes muting and restoring a user's voice hard to follow and easy to misuse. The calls should read as what they actually do.

In UserMoreMenuSlice, the ban-voice item calls setSize(userId, 0) on the voice engine, and the open-voice item calls setScaleMode(userId). In the Zego strategy these go to setStreamPlayVolume: the first sets the user's stream volume to 0, and the second restores the volume saved in RoomUserSoundCache. The PlayerControl interface still names them like video-player methods (width/height, scale mode). The behaviour is correct, but the names hide it, and the parameter names in the interface disagree with those in the implementation.

I'm renaming the interface methods to match their real meaning: setUserVolume, restoreUserVolume, muteUserStream, and getStreamIdByUser. I prefer this over adding wrapper methods next to the old ones, because wrappers would leave the misleading names in place. Every implementer and caller has to follow the rename, including AudioRoomManager2.setUserVolume, and other implementations of PlayerControl still need a look. A test should confirm that ban sets volume 0 and that open restores the cached value.